The stylus screen opens its shared preferences in three places: loading, storing and removing the connected device. Each call passes a bare 0 as the mode, and only one place has a comment saying this means private mode. Readers have to know or look up what 0 stands for. I want all three calls to state their mode in a readable form, with no change in behaviour, so the code is clearer and consistent.

Right now `loadDeviceFromPreferences`, `removeDeviceFromPreferences` and `storeDeviceToPreferences` each call `getActivity().getSharedPreferences` with the `stylus_prefs` name and a literal 0. Only the load path has a comment, "Mode 0 is Context.MODE_PRIVATE.", that explains the number. The other two calls rely on the reader already knowing it. Nothing is broken in behaviour. The problem is readability and drift: a magic number needs a comment to make sense, and the comment covers only one of three identical calls.

I'll pass the named constant `Context.MODE_PRIVATE` in all three places. Then the explaining comment in the load method is redundant, so I'll drop it. Its value is 0, so the file is opened exactly as before and the stored device JSON under `connected_device_prefs` stays readable. I prefer this to copying the comment to the other two call sites, because a named constant can't fall out of sync with a comment. I'm leaving the three calls separate rather than pulling them into a shared helper, since that would be a larger change than this clarity fix needs.

The one thing that has to be right is that `Context` resolves in this class. I still need to check the imports for `android.content.Context` and add it if it's missing. No other call sites or resources change. A test would only need to confirm that a device stored through `storeDeviceToPreferences` is still read back by `loadDeviceFromPreferences` and cleared by `removeDeviceFromPreferences`, which should already hold.